The class for a room's gift broadcasts is named RoomInfo2. Readers confuse it with RoomInfo, and the name hides what it actually carries: one gift event with its sender, gift type, price and combo data. The type should have a name that says it is a gift broadcast, and every place that uses it should follow.

In this controller, the GiftListener callback onGiftEvent receives a RoomInfo2. If messageHandler is set and giftType is 0, it builds a free-gift ChatEvent. Any other type goes to the combo controller, and only while that controller is started. The object comes from GiftService.onBroadcast, which fills senderUin, senderName, giftType, price, receive time and combo fields per broadcast type. Apart from a room ID, nothing in it describes a room, so "RoomInfo2" beside RoomInfo is misleading. A pure rename fixes the naming problem without touching behaviour. Adding a subclass or an alias would keep two names alive, so I'm not doing that.

Here I only change the import and the onGiftEvent parameter type. The parameter stays named roomInfo so the body doesn't change. It has to match the GiftListener interface, or the @Override breaks. The same rename has to reach GiftService, GiftEntry, GiftQueue, ComboAvatarListener, ComboGiftController and any other user, so a full-project search for RoomInfo2 is still needed. No test logic changes. The existing tests only need to compile against the new type and keep the giftType 0 versus combo routing the same.